The composition local that carries the app state is named `localAppState`, which breaks the Compose convention of `Local`-prefixed CompositionLocals. Screens should refer to it as `LocalAppState` so the name reads like every other CompositionLocal and call sites stay consistent across the UI.

TaskListScreen takes `appState: AppState` and defaults it to `localAppState.current`, importing that lowercase name from the components package. ProjectListScreen does the same, and the components package's Scaffold also defaults its own `appState` parameter. Compose style names a CompositionLocal with a `Local` prefix in PascalCase, like `LocalContext`. So I'm renaming the declaration to `LocalAppState` and updating every reference. Keeping a deprecated lowercase alias would only leave two spellings around. The rename is mechanical: the import and the default-argument expression change, and the screen body stays as it is.

Other references have to move too: ProjectListScreen, the Scaffold in components, and probably any other screen or composable that reads the local. I should search the whole project for `localAppState` so nothing is left behind. A build catches any missed spot as an unresolved reference. The behaviour to check is that a screen with no explicit appState still picks up the provided AppState.